The self-learning progression detail screen lists a module's topics in a row style borrowed from the course content file list: a title, a duration, a file-type slot reused for the score, a status icon and a hidden bookmark marker. It looks nothing like the module rows on the progression list the learner just tapped, and a topic with no knowledge check shows an empty cell. Each topic should use the same row layout as the module list: week, module name, topic name, whether it is completed, time spent, knowledge-check score (or "-" when there is none), and a completion ring.

Today the detail fragment's TopicAdapter inflates ContentChildBinding for each topic. It puts the topic name in `child`, the time spent in `tvFileduration`, and the knowledge-check score/total in `tvFiletype`. It hides `topicBookmarkIndicator` and picks either a green tick or a grey not-started drawable for `ivStatus`. That row belongs to a file list, so most of its slots are misused here. When `knowledgeDetails` is null, the `let` gives null and the score cell is simply left blank.

The list side already has a row layout for a self-learning module, SfLayoutDetailsBinding. It has week, module name, topic value, time spent, knowledge check, a donut with its text, and a linear progress bar. I want topics to use that same row so the detail reads as a breakdown of the module row. To fill the week and module-name cells, the adapter needs the module itself. I will pass the `SelfLearningDetailsItem` in next to the topic list, rather than rely on whatever the inner class can reach. I will also add a short doc comment saying what each row shows.

A topic carries only a `completed` flag, not a percentage. So I derive percent as 100 when `status?.completed == true` and 0 otherwise, and drive `donutProgress`, `donutProgressText` and `clpProgressbar` from that single value. The topic cell shows the `completed` string when the topic is finished and "-" otherwise. The knowledge check keeps the existing "score/total" format, with a null score or total treated as 0, but falls back to "-" when there is no knowledge check at all. Time spent stays as `status?.timeSpent`, so a missing status still leaves that cell blank. A null module leaves the week and module-name cells empty rather than crashing. With the status icon gone, ContextCompat is no longer needed and its import goes away.

The shared row needs a place for the topic name, `tvSubmoduleName`, so the layout probably needs that view added. It is worth checking that it exists and that `R.string.completed` exists too. In LPSelfLearningAdapter, module rows have no sub-module, so that view must be hidden there. While I am in that adapter, the module row's knowledge-check cell should also show a module total: the sum of scores over the sum of totals across topics that have knowledge details. Without that, the two screens would disagree about what the column means.

A test should open a module's detail screen and check several things. The row count should equal the topic count, and each row should show the module's week and name plus the topic's name. For a completed topic, the row should read "Completed" with the donut at 100 and "100%". For an unfinished topic, it should read "-" with the donut at 0 and "0%". A topic without knowledge details should show "-", while one with details should show "score/total". On the list, the module row should hide the sub-module name and show the summed knowledge-check score.